When a user saves an edited profile, every profile page still open on the event bus rebinds to the current user. Another user's page that is still open suddenly shows the saver's name and details. A page whose view was destroyed on the back stack also gets touched. After a save, other users' pages should keep showing those users, and pages without a view should be left alone.

Right now `onProfileEvent` treats `mUpdateUserInfo` as taking priority. It calls `bindUser(AccountManager.getCurrentUser())` no matter which `uid` the fragment displays. Every live `ProfileFragment2`, including one opened on someone else's profile, gets the current user's data stuffed into `this.user` and into its views. The fix I want is to rebind only when `AccountManager.isCurrentUser(uid)`. Other users' pages keep their own user object. I'm filtering at the event handler, not inside `bindUser`, because `bindUser` is also used for ordinary loads and shouldn't care whose profile it is.

The second problem is lifecycle. The fragment stays registered on the bus until `onDestroy`, but once it goes to the back stack its view is gone. `bindUser` then reaches for views that no longer exist. So `bindUser` should still store the user, which keeps the field fresh for when the view comes back. It should skip all view work, including the blocked-account toast and re-enabling the switch views, when `mUserNameTextView` is null. I'll update the javadoc and the handler comment to match.

A test should open another user's page and the user's own page pushed to the back stack, then save. It should check that the other page still shows its original name and that the off-screen page takes the save without a crash.